GetTitleMetadata fails when the device engine calls it. Its handler looks up the title manager by the name its callers use, cms/TitleManagerProxy/local, and gives no interface type. The lookup then comes back empty, so the title's document in the asked specification is never written to the output file. The handler should find the bean's local view as it does when a type is given.

In InjectionUtil.injectInstance, when the direct lookup of the JNDI name fails, the fallback to findView runs only if a type is given. With type null the view is set to null at once. So a caller that names only "cms/TitleManagerProxy/local" and no interface gets nothing, even though the bean is bound in java:module under its views' names. The fix is to let a null type mean Object.class, so findView still picks the local view over the remote one. Inside findView, Object's class loader is the bootstrap loader and is probably null. Class.forName on a view interface would then miss application classes, so in that case I use InjectionUtil's own loader. Since everything is an instance of Object, the type.isInstance check lets any view through. The @Remote check then picks between them.

I add an assertion to a unit test in InjectionUtilTest so that a null type gets the local view. The integration test sends GetTitleMetadata for a new title with specification TTV and a temp output file. It asserts an ack with isCurrentVersion true, and that the file contains the title's name.